The app should run on older Android versions that it currently cannot support. The connectivity watcher in the base activity relies on a newer platform call. Connectivity status must stay accurate: losing one of several networks must not report the device as offline.

Right now `BaseActivity` registers `networkCallback` with `registerDefaultNetworkCallback`, which only exists on newer API levels. Its `onLost` always posts false to `permissionResultData`. That is correct for a default-network callback, because losing the default network means it is gone. The same push for older devices is under way elsewhere in the project: `java.util.function.Consumer` becomes the androidx one, and `Files.readAllBytes` becomes `AtomicFile.readFully`. This call has the same problem.

I'm switching to `registerNetworkCallback` with a plain `NetworkRequest.Builder().build()`. That watches every network, not just the default one. It changes what `onLost` means: it can fire for one network while Wi-Fi or mobile data is still up. Posting false there would wrongly show the device as offline. So in `onLost` I post whether `ConnectivityManager.getActiveNetwork()` is non-null.

The `onAvailable` side probably still posts true and needs no change, but I should confirm that. I also need to check that `getActiveNetwork` is itself available at the lowest API level we now target.

A test should pin down two cases. With two networks up, dropping one keeps the value true. Dropping the last one yields false. I should also check whether the active network has already been cleared by the time `onLost` runs.